When the ad container is a LinearLayout, the banner is attached with the wrong layout parameters. It does not get bottom gravity, so it can take up far more space than its content needs. It should sit at the bottom the way it already does in a FrameLayout container.

In the LinearLayout branch, the banner is built with `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, 80)`. That three-argument constructor takes a float weight as its third argument, not a gravity. The 80 is probably meant as the value of `Gravity.BOTTOM`, but it is read as a layout weight of 80 with no gravity at all. In a weighted layout, that weight lets the ad absorb leftover space along the orientation axis instead of wrapping its content. The FrameLayout branch is correct, because `FrameLayout.LayoutParams` does have a (width, height, gravity) constructor.

LinearLayout.LayoutParams has no constructor that takes gravity, so I build it with width and height only and set its `gravity` field to `Gravity.BOTTOM`. This leaves the weight at its default and avoids a magic number. I need to keep in mind that a LinearLayout child's gravity only acts on the cross axis, so how far it moves the banner depends on the container's orientation. The main point is that the banner no longer stretches.

A test should check that an ad added to a LinearLayout container has gravity `Gravity.BOTTOM` and no weight. The FrameLayout branch and the null-params path keep their current behaviour.